In the server delay-test screen, two methods are named for things they do not do. The view callback named hideProgress actually re-sorts the server list once testing finishes. The activity helper named applyStatusBarStyle actually builds the list and starts the first test. Rename both so the code reads truthfully.

When all delay results are in, ServerPresenter calls view.hideProgress() after optionally saving the delay data through AppCacheHelper. In TestServerListActivity, that callback does no progress hiding at all. It reorders the adapter's items with sortServers so that delays which arrived one at a time end up in order. Likewise, applyStatusBarStyle creates TestServerAdapter, attaches it to mListView and calls presenter.startTest(), and its doc comment has to open with "Despite its name" to warn readers. I am renaming rather than moving code because the behavior is right and only the names mislead. The new names are sortServerList and initList.

Renaming the callback touches three places. The first is the TestContract.ServerView interface. The second is the override in the activity. The third is the call in the presenter, along with the cancel-listener comment that names the method. Other ServerView implementers probably need a check too. The existing ordering comment in onCreate, which says the layout must be set before the helper runs, must now name initList. This is a pure rename, so a test only needs to confirm that the list is still sorted once the last result arrives.